The promotion loaders are hard to read because of confusing names. A local boolean holds whether a package is installed, and it has the same name as the method that computes it, appInstalledOrNot. The helper's parameter is called uri even though it is a package name. An index variable is declared up front with a placeholder value but used only once. Anyone working through the selection logic has to stop and untangle these. The goal is clearer naming and simpler flow in this OKHTTP loader, matching its executor-based sibling, with no change to which promotion gets chosen or published.

In this loader, the response-parsing loop checks each entry whose appCategory matches thisAppCategory[1] or thisAppCategory[3]. It stores the result of appInstalledOrNot(package) in a local that is also named appInstalledOrNot. The first uninstalled priority-1 entry clears promotionModalArrayList, adds only itself, and ends the loop. Other uninstalled entries are added to the list. After that, a single entry is published to MainActivityList directly. With more than one entry, one is picked with new Random().nextInt(arraySize), which returns a value from 0 to arraySize-1. The index goes through genrandomNo, which starts at 0 and is used only once. The helper takes a parameter named uri, passes it to getPackageInfo with GET_ACTIVITIES, and sets a mutable flag in both the try branch and the catch branch before returning it.

Nothing here is a behaviour bug. The problem is readability. A local that shadows the method name makes the condition look like a call. Calling a package name a "uri" misleads the reader. The pre-declared index suggests it matters outside its one branch, and it doesn't. I'm renaming the local to installed and the parameter to packageName. I'm also inlining the random index and returning true or false directly from the try and catch in the helper. I considered renaming the method as well, but I'm keeping appInstalledOrNot because the executor variant shares the name, and keeping the two loaders alike matters more than a nicer verb. The PromotionModal constructor parameters get renamed to appName and packageName in the same pass, since the old names were swapped-sounding. That is only naming, because callers already pass "name" first and "package" third.

The edge cases stay as they are. An empty list still publishes nothing. The priority-1 break still fires on the first match. The catch still prints the stack trace. The executor loader gets the same renames so the two stay in step.

A test should check that an uninstalled priority-1 entry reduces the list to that one entry. It should check that a list of one publishes that entry's fields. With several entries, the picked index must always fall within 0 to size-1. Finally, an installed package should be skipped because the helper returns true.